The Robolectric job tests each carry their own copies of the same helpers: waiting for a toast, waiting for an alert dialog with a given message and pressing its button, following a started activity, faking the phone camera's photo, and handing a finished activity's result back. Each class also registers its own fake media provider, and not all under the same authority. The copies drift apart and make the tests long. The login-jobs test should use one shared set of helpers that every test class gets, so a fix lands in one place and the tests read only as user steps.

Today the login-jobs test defines its own private helpers. toast(text) waits until ShadowToast's latest text equals the text. dialog(message) waits for the latest ShadowAlertDialog to be showing with that message and returns it. press(message, button) clicks that dialog's button and idles the main looper. started(from, cls) waits for a pending started activity and then calls next. It also declares a MediaStoreScan content provider, whose call answers a scan with a file:// Uri of the argument, and registers it under MediaStore.AUTHORITY only in the online-registration test. That test then pulls the camera intent, writes a JPEG bitmap to the EXTRA_OUTPUT path, and feeds RESULT_OK back by hand. It also builds the PaymentActivity and copies its result code and result intent back into the registration activity.

The video and exam tests have near copies of the same code. The video test has its own Media provider, registered under the literal "media", plus find, dialog, message and shows. The exam test has view, edit and a ProgressDialog and LiveDetect setup. This is why things drift: three providers and three dialog waits, each a little different. The right home is the shared test base. Its setup already mounts external storage, so it can register one Media provider under MediaStore.AUTHORITY for every test. The platform scans a file:// capture target at targetSdk 16, so any test that starts the camera needs it, and registering it once removes the per-test line that is easy to forget.

I could leave each class with thin private wrappers over a shared core. But the code already shows these helpers are the same operation with small variations, so I'd rather pull them all up. In this class, press(message, button) stays as a two-line convenience: wait for the dialog showing the message, then press the given button on the top dialog, both through base helpers. The password-change checks that dismissed a dialog now take the dialog from the shared wait, which must return the dialog itself so that dismiss still works. The toast checks and started-activity follows use the base versions without any other change.

In the registration test, the camera steps become one base call on the registration activity that plays the camera and hands back the capture intent. The test then asserts only that its action is ACTION_IMAGE_CAPTURE. The payment step becomes one call that returns the built PaymentActivity's result to the registration activity. The assertion on the PaymentResult javascript stays as it is. Many imports then go unused here (ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, File, FileOutputStream, ShadowAlertDialog) and should be dropped. Robolectric and MediaStore are still used.

There are edge cases to watch. The shared dialog wait must still check isShowing and match the message exactly, or a stale dialog left from the earlier password check could satisfy a later wait. The shared press must idle the main looper after the click as the old one did, since the assertions that follow depend on it. The camera helper has to write a real decodable JPEG to the EXTRA_OUTPUT path before it delivers RESULT_OK, because the app uploads that file and the server records it. The video test now picks up the provider under MediaStore.AUTHORITY rather than "media". Those should be the same string, but it is worth confirming.

The tests themselves pin the behaviour down. The password test must still see each dialog message and toast in order. The registration test must still end with the RefreshImage URL for the ID card, the idphotos entry on the server, and the 'invalid' payment result. If all job test classes pass with no provider registered locally, the sharing works.